The voice recorder leaks native MediaRecorder instances and can keep running when recording fails. Resetting creates a new recorder without freeing the old one. A failed start leaves a half-set-up recorder and still starts the elapsed-time timer. A failed stop skips releasing the recorder and keeps a broken output path. Each failure path should clean up fully.

Right now `resetRecorder` assigns a fresh `MediaRecorder` to `this.recorder` and never calls `release()` on the one already there, so repeated resets leak native resources. In the start path, if the try block throws, only `outputPath` is cleared. The recorder stays allocated, and a new `RecordTimer` is started anyway, so the UI counts time for a recording that isn't happening. In the stop path, `release()` sits inside the try after `stop()`. When `stop()` throws, which is probably common if stop comes too soon after start, the release is skipped, although `recorder` is still set to null afterward. That leaks the instance, and `outputPath` still points at an unusable file.

My fix: release the old recorder before replacing it in `resetRecorder`. In the start catch, release the recorder and null it, and create the timer only when `recorder` is non-null. In stop, move the release out of the try so it runs whether `stop()` succeeds or throws, and clear `outputPath` in the catch so callers don't pick up a corrupt file. I'd rather do this with release outside the try than with a finally block, because it mirrors the existing flow. I still need to check whether callers treat a null `outputPath` after stop as "no recording". Tests should cover two cases. When start throws, no timer runs and the recorder is null. When stop throws, release is still called and the output path is null.